A scheme card message whose definition has neither a title nor a simple content crashes the chat view while binding. `title.length()` throws on the null value when the width of the source row is computed. Such cards should render without crashing and be treated like any short text, getting the narrow 120 dp source row.

The binder takes `def.getTitle()` and falls back to `def.getSimpleContent()` when the title is empty. It then sizes `holder.fromContentLayout` from `title.length() < 10`: 120 dp for short text, otherwise `MATCH_PARENT`. The existing comment even admits that when both are null, `title.length()` throws. A malformed or minimal card definition, probably from the server side, is enough to crash the whole list bind. Under 10 characters counts as short, so a length-9 title is narrow and length 10 is full width.

The simplest fix is to guard the width expression with `TextUtils.isEmpty(title)`. A null or empty title then takes the 120 dp branch, which matches what an empty string already does today. I could default `title` to "" after the fallback instead. But `title` may be used further down for the text view, and changing its value could affect that rendering, so I only guard the width check. That later use still needs a look for null handling of its own. I also update the comment to describe the new behaviour. A test should bind a definition with null title and null content and check there is no exception and the width is 120 dp. It should also check that a title of exactly 10 characters still gets `MATCH_PARENT`.